Several screens wrap `findViewById` results in casts that do nothing. Setting a click listener only needs a `View`, and arguments are cast to types they already have. The clutter makes the code harder to read, and in VideoFragment it keeps an `ImageView` import alive for no reason. The wanted outcome is the same behaviour without the needless casts or unused imports.

In VideoFragment, `onViewCreated` casts `view.findViewById(ViewIds.btnVideoPlay)` to `ImageView` and `view.findViewById(ViewIds.photo)` to `GestureImageView` only to call `setOnClickListener`. That method is declared on `View`, so the casts add nothing, and the `ImageView` import exists only for one of them. The Glide `into` call still needs its `GestureImageView` cast, so that cast and its import stay. I drop the other two casts and the `ImageView` import, which is unused once the cast is gone. There is a trade-off: a wrong view type under the btnVideoPlay id would no longer fail with a ClassCastException, though the photo id is still cast for the Glide call. Since only `View` behaviour is used, that check gave nothing useful.

The same pattern shows up elsewhere, and I tidy it in the same pass. PhotoFragment and PhotoViewFragment have the same listener casts. In LockActivity, `(Fragment)` and `(Context)` are applied to values that already have those types, and a `TextView` cast sits on the listener call. EditActivity has `ImageView` casts and an `(int)` on a layout id. In SettingActivity I can ask `findViewById<Toolbar>` directly. Nothing should change at runtime, so the check is that the project compiles and that tapping the photo and play button still reaches the listener and starts playback.